In a party room, small gifts land in the wrong place. The seat positions a gift flies between are taken on the screen, but the gift layer does not sit at the screen's origin, so gifts miss their seats by the layer's offset. A sender with no seat makes the gift start from the layer's top-left corner, far from the bottom bar. The gift should rise from the bar and land on the receiver's seat. A count send, such as three at once, should show its count ("x3") rather than the combo number.

Today `locate` takes the seat's rect and uses its centre directly as the gift's start or end point. That rect is probably in screen coordinates, while the `ProomSmallGiftView` moves in its container's coordinates. When the layer is offset, for example by a status bar or a translation, every flight is off by that amount. I'll read the container's position with `getLocationOnScreen` and subtract it from the rect centre. That makes the point relative to the layer, and it also covers translations rather than only the layout offset. The container interface needs `getLocationOnScreen` and `getHeight`, and its implementations have to provide them.

When `locateSource` cannot find a seat, the start point is currently (0, 0). I'll instead put it at the layer's height minus the gift view's height, so the gift starts at the bottom, by the room's bar, rather than at the layer's top-left corner. That only works if the gift view keeps its own measured size. So the view gets WRAP_CONTENT layout params before it is added, since the container's default params could make it fill the layer. Separately, the combo view should show `customRepeat.number` when it is positive, falling back to `repeatNum`. The manager unit test should pin that a translated layer shifts `endPoint` by the translation. An end-to-end test should check three gifts from a seatless member: the gift crosses the bar, then its icon centre ends inside the owner's seat with "x3" showing.